The local that holds the phone's real screen resolution in VideoFragmentAdapter has a misspelled, numbered name, `screentSize1`. This makes the row and column layout logic harder to read and search. It should carry a clear, correctly spelled name that says it is the screen size. The change is a pure readability cleanup: the number of videos per page and the layout must stay exactly as they are today.

The adapter reads the display metrics, then fills a Point with the full screen size through getRealSize, which includes the system bars. It also gets the app's visible frame into `rectangle`. From these it works out `xSpace` and `ySpace`, the difference between the screen and the app's frame offset, to choose between portrait and landscape. Later, on the pad path, it checks whether `x - |rectangle.left|` is over 1400 to decide on four items per page. The Point variable is named `screentSize1`. The typo and the stray "1" suggest a second size variable that does not exist, so the name is misleading.

I am renaming it to `screenSize`, which is the obvious name. The variable is a method local, so the rename only touches its declaration, the getRealSize call, the two space calculations and the 1400 width check. I need to confirm no other local in the method is already called `screenSize`, so there is no clash or shadowing. Nothing outside the method can refer to it. Behavior does not change: the same arithmetic and the same `> 1400` comparison run on the same values. Existing layout tests, if there are any, should pass unchanged. A new test is not really needed beyond checking that the build compiles.